The mapper method that turns a MetadatosDocumento into the XML TipoMetadatos is called metadatosDocumentoToTipoMetadatosDocumentoTo. The trailing "To" is a leftover. Inside its implementation, the parameter is named after the target type while the output variable is tipoMetadatos1, so the code reads backwards. Other mappers have similar slips: list parameters named after the wrong element type, and a "strig" typo in StringToByteArrayMapper. I want names that say what goes in and what comes out, with the mapping behaviour unchanged. Every mapper in the project should read the same way, and misleading names make the null-handling subtleties in these methods harder to review.

Right now metadatosDocumentoToTipoMetadatosDocumentoTo takes a MetadatosDocumento but calls it tipoMetadatos, and builds its result in tipoMetadatos1. Every line therefore reads as if it copies from a TipoMetadatos into another TipoMetadatos. That is exactly wrong at the one spot that needs care: organs are appended through tipoMetadatos1.getOrgano(), and that step is skipped when the getter returns null. organoListToStringList has a related slip, since its List<Organo> parameter is called strings. Nothing here is broken in behaviour. The problem is that the names hide which object is the source and which is the target.

I want to rename the interface method to metadatosDocumentoToTipoMetadatosDocumento. In the implementation, the parameter becomes metadatosDocumento and the local becomes tipoMetadatos, and the List<Organo> parameter becomes organos. The interface already names the parameter metadatosDocumento, so the implementation will just match it. I considered leaving the old name in place with a deprecated alias, but that keeps two entry points for one mapping. The method is declared alongside @InheritInverseConfiguration, so one clear name is better. The caller in DocumentoMapperImpl that fills tipoDocumento.setMetadatos has to switch to the new name. Any other callers in the project still need a look before I finish.

I'll make the same kind of cleanup elsewhere while I'm at it. In MetadatosExpedienteMapper, the interesado list conversions take parameters named organo. Those become interesado and interesados. In StringToByteArrayMapper, strigToByteArray is renamed stringToByteArray. MapStruct-style mappers may pick that method up by signature rather than by name, but any explicit reference to strigToByteArray, in qualifiers or hand-written code, has to be updated. That still needs checking.

The behaviour must stay exactly as it is, including the quirks the comments describe. The estadoElaboracion wrapper is always created, so a null state becomes a wrapper holding null. A null origin is written as false, which reads back as ADMINISTRACION. The organ list keeps its size and order. Organs are dropped silently if getOrgano() returns null. organoListToStringList still returns null for a null input, and the addAll is still guarded by a null check on the list. I'm renaming only, so none of these paths change, and I'll resist tidying any of them in the same step.

A test should exercise the renamed method end to end from a populated MetadatosDocumento. It should assert that versionNTI, fechaCaptura, tipoDocumental, origenCiudadanoAdministracion, id and identificador carry over. It should check that the organo list matches the input in order. It should also cover a null origin mapping to false and a null estado producing a non-null wrapper. A null MetadatosDocumento should return null. Calling it through DocumentoMapperImpl confirms the caller compiles against the new name and that the metadatos reach tipoDocumento. If stringToByteArray is covered, checking that a round trip through it and the reverse method returns the original string would pin the rename too.